Toolbar title alignment is passed to setToolbar as the bare number 5 in many fragments, including the term deposit step screen. Readers cannot tell what 5 means. Callers should state the alignment by name so the intent is clear, without changing how any toolbar looks.

TermDepositStepFragment, and many other fragments across broker, loans, collateral and open-account, call setToolbar with a title, the literal 5 and sometimes a colour resource. That 5 is a gravity value, and it matches Android's Gravity.RIGHT constant. So I can import android.view.Gravity and pass Gravity.RIGHT in every call. The toolbar gets exactly the same number and renders as before, but the call now says what it means.

I considered Gravity.END, since this UI is probably right-to-left. END has a different value, though, and it resolves by layout direction, so it could flip alignment on some screens. That would be a behaviour change, not a cleanup, so I'm keeping RIGHT. The same edit, with its import, has to go into every caller still passing 5, including files beyond this one. It is worth grepping for leftovers afterwards. No new test is needed, because the value passed stays the same.